The Settings protobuf message does not serialize correctly. Its writeTo method calls a string writer that is not a real CodedOutputStream method for the dateReceived field. Its getSerializedSize method computes bool field sizes without the field's value. The class should compile against the protobuf runtime and report sizes that match what it writes, so settings round-trip reliably.

Right now writeTo sends dateReceived through output.writeString$1. That name is unclear, and I doubt the protobuf runtime offers such a method, so the class probably does not compile or link. The real method is writeString(int, String). getSerializedSize has a related problem. For fields 1 through 4 and field 6 it calls CodedOutputStream.computeBoolSize with only the field number, while the real signature takes both the field number and the boolean value. Field 5 already uses computeStringSize(5, getDateReceived()) correctly. So the bool calls and the writeString call are the ones that drift from the runtime API.

I'll pass each field's own member to its computeBoolSize call, for example watcher_ for field 1 and serverPushEnabled_ for field 6. That matches the writeBool calls, which already pass the value. I'm not hard-coding the byte counts. The existing comment says a true flag adds 2 bytes, and the runtime should stay the single source of that rule. Default values are unaffected, because every call sits behind the same nonzero or non-empty checks as before. Other generated messages may have the same bad calls, so they still need a look. A test should build a Settings message with every flag true and a non-empty dateReceived, check that getSerializedSize equals the length of toByteArray, and parse the bytes back to equal fields.